The window code around the horizontal-curve list is full of explicit casts that add nothing: every result of 文本操作.分割文本 is cast to String[], and the window fetched with 应用操作.读取窗口 is cast to 窗口 before 应用操作.切换窗口 gets it. These casts clutter already long lines and draw redundant-cast warnings. They also hide what the helpers really return. I want them gone from this window and from the other windows and shared modules that use the same helpers. Behaviour must stay exactly as it is: same splitting, same list contents, same window switching on the back key.

In 窗口6 the back-key handler clears 公用模块.开始分 and 开始秒 and switches to the window stored as "窗口4", casting the lookup result to 窗口 first. The list-filling code reads 平曲线.txt as GBK, splits it on "\n", then splits each line on ",". Every one of these split calls carries a (String[]) cast. The click handler on 列表框1 does the same when it fills 公用模块.平曲线各行 and the per-line 字段 array. Nothing here needs the casts. For them to be removable, 分割文本 must return String[] and 读取窗口 must return something 切换窗口 accepts, so the casts are only noise. I still need to check those signatures before relying on this.

The fix is just to drop the casts and leave every expression as it is. I am not wrapping the helpers in typed utilities or changing how the arrays are indexed. The code already uses 分割文本's result as a String[] directly, for example indexing 行[序号] and 字段[4], 字段[5] and 字段[6]. Adding another layer would only move the noise around. The (byte)1 casts inside the IntegerVariant and ByteVariant arithmetic stay, because those are real narrowing conversions and are needed.

There are no new edge cases, because a cast to the static type changes nothing at run time. A null from 读取窗口 (when 窗口4 was never stored) passes to 切换窗口 exactly as before, and a short line still fails on 字段[5] or 字段[6] as it does now. The same cleanup belongs in 公用模块, where 输出角度2, the degree-minute-second parser using 取指定文本, the folder lister and the endpoint calculation all cast split results. It also belongs in ForwardCoordWindow and ReverseStakeWindow, including their back-key switches to "主窗口". One spot in ForwardCoordWindow indexes the split result inline inside 添加项目. There I keep the parentheses around the call, although the array subscript would bind to the returned array without them too.

For testing, the point is to show nothing changed. The project should compile cleanly without the casts. Loading a route's 平曲线.txt should produce the same list labels and the same form title when an item is clicked. The back key in 窗口6 should still land on 窗口4 with 开始分 and 开始秒 cleared, and the back key in the forward and reverse windows should still land on 主窗口.